The image processor has two problems. Passing a null bitmap to updateSourceImage, which happens when a picture cannot be decoded, recycles the current source image instead of leaving it alone. Body landmark detection is handed a frame row step equal to the image width in pixels, not in bytes, so leg-length and body warp results are wrong. Both should behave correctly and be covered by tests.

Right now updateSourceImage(Bitmap) goes straight to imageInput.setImage and recycles this.sourceBitmap, even when the argument is null. A failed decode therefore destroys the image that is already loaded. The sensible behaviour is to return early on null so the current picture stays in place. I prefer that over throwing, because callers such as the path overload probably pass through whatever the decoder returns. In the body-landmark path, bodyFrameInfo gets its step from imageWidth. The data pointer is the array of a pixel buffer, which is presumably RGBA, so a row is imageWidth * 4 bytes and the step has to be that. While in this area I'm also wrapping the JPEG compress and flush in try/finally so the stream always closes.

The tests need to check both points. In initFromBitmapThenUpdateSourceFromPath, a null update must leave the original bitmap unrecycled, and a later real update must still recycle it. In bodyWarpAndLegLength, I load a 50×25 bitmap before updateLegLen and check that bodyFrameInfo's frame step is 200. That is 50 × 4, not 50, which catches a step given in pixels.